The guide book test turns pages by reaching into the open screen, picking out the page-arrow widgets and calling their press method directly, then ticking by hand. A player never does that. They click where the arrow is drawn. So the test can pass even when the arrows are drawn in the wrong place or do not respond to a real click. It should turn pages forward and backward by clicking the drawn arrows through the same input lines the start accepts.

Right now `pageArrow` filters `game.client.field_1755.children` for `class_474` instances and takes index 1 for forward and 0 for backward. The test calls `method_25306` on that widget and then `game.tick()`. That checks only that the widget's press handler turns the page. It depends on the order of children and skips hit-testing entirely. The tab and contents steps already go through `click`, so the page turns are the odd ones out. Other tests are moving the same way: the stations test clicks recipe cells where their results are drawn, the tooltip test uses `slot` lines, and the camera test uses `sneak`.

I'll replace it with `turn(String way)`. It looks in `game.client.field_1773.lastGui.drawn` for the first entry whose texture starts with `minecraft:widget/page_` followed by the direction, then runs a `mouse` line at x+4, y+4 from its corner. Going by the texture rather than the widget class means the test clicks what the screen actually drew. Keeping the offset small keeps the click inside even a small arrow. It uses `orElseThrow`, so a missing arrow fails loudly rather than quietly doing nothing. The `class_474` import goes, and `class_332` stays for `Drawn`.

The assertions stay as they are. Forward from contents lands on the Stations page. Backward from the Lab tab's page lands on the Sodium Hypochlorite page. These now also prove that the arrows are drawn under the spot that receives the click. I still need to check that the `mouse` line ticks afterwards, as `click` probably does.